The click handler for picture items keeps its `NavigationHelper` in a property named `viewModel`. That name is misleading, because the object is not a view model. Anyone reading or calling the handler can easily assume the wrong kind of dependency. The property should have a name that says what it is, a navigation helper, and every use inside the handler should follow. The goal is clarity only. Nothing should change in behaviour: the same detail is applied, press and color recording happen as before, day-1 analytics still fire, and publishing happens in the same order.

`DailyClickHandler` takes a `NavigationHelper` through its constructor and exposes it as the public `val viewModel`. Inside the handler that object is used two ways. `applyColorDetail` is called in both branches of `onDailyPicked` and in the library and gallery paths of `invoke`. `colorDetail` is read when `AppContext.publishColorDetail` is called. None of this is view-model behaviour. Calling the field `viewModel` suggests an Android-style lifecycle object and a different ownership model. That is the whole problem: a naming mismatch that misleads readers.

I'm choosing `navigator` because it names the helper's role without repeating the full type name. I could have also merged the two identical branches in `onDailyPicked`, since its own comment says kinds 0 and 1 behave the same. I'm keeping this to a rename so it stays easy to review and carries no risk of a behaviour change. The branch duplication can be handled on its own later.

The ordering has to survive exactly. In the daily paths and the library path, `applyColorDetail` runs first, then `GameUtils.recordPicturePress`, then `ColorRecorder.record`. In the daily paths, `ActiveTimeStore.day1Tracking` sits between the recording and the publish. Publishing comes last, so `navigator.colorDetail` reflects the current pick. The gallery branch still applies and records without publishing, and I'm leaving it that way.

The property is public, so renaming it breaks any outside code that reads `handler.viewModel`. I still need to search the project for those accesses and update them. That includes any place that builds the handler with a named argument `viewModel =`, because the constructor parameter name changes too. Positional construction keeps compiling.

A test should build the handler with a fake `NavigationHelper` for each kind and check a few things. First, that `applyColorDetail` receives the right data type: daily, library, or gallery. Second, that the value published for kinds 0, 1 and 2 is the helper's `colorDetail` after the apply. Third, that nothing is published for other kinds. Finally, the test should reach the helper as `navigator`, so the new name is pinned in place.